Several shared UI and utility helpers now have clearer, more descriptive names: the comment input panel, the expandable text view, the topic link parser, the empty-view helper and the spot label utilities. The spot comment detail screen still calls them by their old names, so it is out of step with the rest of the app and no longer builds. Bring this screen in line with the new names so it compiles again. It should look and behave exactly as before: the same hints, the same empty-state text, and the same link, emoji and label rendering.

This fragment binds a spot comment's detail header and the comment list under it. When no reply target is set, it opens the comment panel with empty content and the hint "说点什么...". It also attaches a send listener that reads socialModel at send time, not when the listener is created. On every bind it builds a new white empty view with "快来发表你的评论吧" and sets it on commentAdapter. In the header it passes content through TopicLinkParser, applies topic links and emoji sized to the text view's font size, and feeds the result into ExpandableTextView instances. For a question it also places a CenteredImageSpan over characters 0 to 2. Lower down, the plug section fills an image and labels from SpotUtils.

The need is mechanical. Across the codebase, helper APIs are getting descriptive names. In MapView the grid result type and its accessors change, and distance calls go through MapUtils.calculateDistance. PanelFragment moves to the readable subscribeOn/observeOn/subscribe chain and to App.isLoggedIn. AdviceFragment gets onCreateContentView. This fragment still uses the old names: setText, setHint and setSendListener on the panel; getDisplayText on the parser; the textView field and the three-argument setText on ExpandableTextView; EmptyViewFactory.create; and the old SpotUtils getters. Until those call sites are updated, it does not compile against the renamed helpers.

I will do a straight rename at each call site and leave the logic alone. Keeping deprecated aliases under the old names would let this file build without edits, but it would leave two names for the same thing. It would also undercut the point of the rename, which is that a reader of this fragment can tell, for example, that the three-argument call on ExpandableTextView restores collapse state from a SparseBooleanArray and is not an ordinary setText. The same reasoning covers the panel: separate input-specific names keep its text and hint setters apart from any generic view setters.

The ordering-sensitive details have to survive the rename. The question path builds its text with a placeholder prefix and parses links over that prefixed string. The image span is hard-coded to 0..2, so whatever the renamed parser method returns must still start with the two placeholder characters, unchanged in length. Emoji size has to come from the expandable view's inner content TextView, which is the same view the movement method goes on, so link taps keep working. The state-icon logic depends on serviceCode and the -9999 status, and I am not touching it. The empty view is still rebuilt and replaced on every bind. That may be wasteful, but it is not part of this task.

Other callers probably exist. Anything else using the old ExpandableTextView field, the old panel setters, TopicLinkParser.getDisplayText, EmptyViewFactory or the old SpotUtils getters needs a look. I will also check whether EmptyViewFactory is still referenced anywhere, or whether RecyclerViewHelper fully replaces it. The import changes accordingly.

For verification, the first check is that the project compiles. Beyond that, a test should confirm that the renamed SpotUtils methods return the same type name, operator name, state text and bitmap for a given spot as before. It should also confirm that the parser's converted text keeps the leading placeholder characters when the input starts with them, so the 0..2 span still lands on them. A UI check of this screen should confirm the input hint, the empty-state message on a white background, clickable topic links in both expandable views, and the collapse/expand toggle label.